The favorites banner's dismissed/visible flag lives inside the broad favorites state, so anything that only cares about the banner is tied to that whole state. I want banner visibility kept as its own small, separate piece of state. The dismiss collector should update that piece, with the collected flag passed through unchanged.

Right now BannerDismissCollector holds a FavoritesState and, when it resumes, pushes the collected boolean straight into state.mutableState through the n call, with no inversion. The banner flag is only one part of that state object, so the collector, and probably whoever builds it, depends on the whole favorites state for one boolean. The banner visibility is moving into its own holder, FavoritesBannerVisibility. In the new holder mutableState is a flow-style state that takes tryEmit, so the write becomes tryEmit(flag). The flag stays exactly as collected.

The constructor and field types change to match. Every place that constructs this collector, or reads the banner flag from the old favorites state, needs a look and probably has to move to the new holder. A test should pin down that emitting true and then false through the collector leaves the holder's mutableState at the same values, not inverted, and that no other favorites state is touched.